NavigatorImpl no longer matches the external navigation provider's interface, because that interface renamed its parameters. The calls to navigateBack and openMercedesApp still pass the old argument names. Callers of Navigator should see exactly the same behaviour, and the module needs to compile again.

NavigatorImpl resolves an Activity from the given Context with getActivity and hands it to externalNavProvider. It does that for navigateBack, passing the result tab, and for openMercedesApp, passing the referrer. The provider's parameter names have changed in another file, probably to context and tab, and both calls use named arguments. So the old names activity and resultTab no longer resolve. The fix is to rename the arguments at both call sites and keep the argument order as it is.

I still pass the resolved Activity and not the raw context, so the fallbacks stay the same. navigateBack still does nothing when no Activity is found, and openMercedesApp still returns false without calling the provider. The Navigator interface itself is unchanged. I still need to check the other implementations of the provider and any test fakes, since they have to match the renamed signature. A test should pin down that each call forwards the Activity, tab and referrer, and that each call is skipped when there is no Activity.